The worker threads read settings from ita.cf and db.cf, but each one hard-codes its default values and the seconds-to-milliseconds factor of 1000. As a result, the same defaults, such as the 2.0 queue polling interval, are repeated in several places. Each default and unit factor should be defined in one place so they cannot drift apart.

IBDBThread reads que.pollinginterval as a float of seconds with a default of 2.0f. It multiplies by 1000 and casts to int, which gives 2000 ms by default and 500 for 0.5. IBNetThread has the same literal default and the same factor. The retry, ping, scheduler-interval and db.count defaults are also repeated as literals in the worker classes. I plan to replace these literals with named values from ConfigConst in ib.frame.constant, including a SECONDS factor. Then every worker uses one definition, and the result stays numerically identical.

DEFAULT_QUE_POLLINGINTERVAL has to stay a float equal to 2.0. SECONDS has to be 1000, and its type should probably be int so that the int products assigned to int fields in the timer tasks and IBNetThread still compile. The rounding and truncation of the cast must not change. A test should check that que.pollinginterval still yields 2000 ms when the key is absent and 500 ms for 0.5.